In the search result filter, typing a min or max price that is not a valid number, such as a lone "." or "-", crashes the screen when the filter is confirmed. The app should stay open and show the existing price tip toast instead.

Right now, when both et_min_price and et_max_price hold non-empty trimmed text, the handler calls Float.valueOf on each and compares them. If the second is smaller it shows str_price_tip and returns. The emptiness check is the only guard. Text the fields may still accept, like ".", "-", or "1.2.3", passes that check and makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The fields probably limit input to numbers but still allow these partial values.

I'll wrap the comparison in a try/catch for NumberFormatException. On a parse failure it shows the same str_price_tip toast and returns, just like the max-less-than-min case. Reusing that toast avoids adding a new string resource. Tightening the input filter or validating with a regex is an option, but it would touch the layout or other code, and parsing is the check that actually matters here. The equal-value case is unchanged: only strictly smaller max is rejected. A test should cover "." in either field (toast, no crash, no search), "5" with "3" (toast), and "3" with "5" (continues).